MyCareerActivity extends an opaquely named base class `h` and registers its back handling through an unclear `m().a(...)` call. It should extend the standard AppCompatActivity and register back handling through the standard dispatcher, as the other screens are being moved to, so it stays readable and maintainable.

Today MyCareerActivity extends `h`, imported from `f.h`. At the end of its setup, after loading the interstitial, it calls `m().a(this, new ActionTask(this, 10))`. Judging by the sibling screens, `m()` probably returns the back-pressed dispatcher and `a` adds a lifecycle-bound callback. BirthNumberDetailActivity already calls `addCallback` on its dispatcher in the same spot. The names hide that meaning, and tying the screen to `f.h` ties it to an unclear base. I'll switch the superclass to AppCompatActivity and call `getOnBackPressedDispatcher().addCallback(this, ...)` with the same ActionTask and the same code 10. Keeping the lifecycle-owner overload means the callback is still removed when the activity is destroyed.

The rest of onCreate, the ads and the binding should not need to change, as long as nothing else in this class calls other `h`-specific methods. That still needs a look. The other activities get the same treatment, and once every subclass has moved I can check whether `f.h` is still used. A test should check that pressing back still runs ActionTask 10, so the interstitial-then-home behavior is kept.